When the home custom banner is rebound with new data before a remote background image has finished loading, the old request can still complete and overwrite the background. The banner ends up showing a stale background from earlier data. It should always show the background for the most recent binding.

Right now the binding method resets the background to R.drawable.default_bg. If imageBackgroundBg is not empty, it starts a Glide load into an anonymous CustomTarget, and that target's onResourceReady calls setBackground. The target is never stored. So when the same layout is bound again, for example when it is recycled in a list or data refreshes, the earlier request keeps running. When it finishes it sets its drawable, even if the new data has an empty background or a different URL. The order of completion decides what the user sees.

My fix is to keep the current target in a field, backgroundTarget. On each bind I clear it through Glide.with(this).clear, null it out, and then assign the new CustomTarget when starting a load. Clearing cancels the pending request so its callback never runs. Clearing a null target is probably a no-op in Glide, but that should be confirmed. I keep a target rather than switch to an ImageView because Glide is loading into the layout's own background.

A test should bind with URL A, rebind with an empty URL or URL B before A resolves, and check that the final background is the default or B.